The DatabaseSync class has small leftovers that linters and IDE inspections flag. Two fetch helpers declare a Runnable on one line and assign it separately. A worker-name polling loop tests a condition that is always true alongside its real flag. A successful upload response calls body() and discards the result. These should be tidied so the code reads plainly and the warnings go away, with no change in behaviour.

In fetchScaffoldImage and fetchScaffoldImageWithDialog, the Runnable is declared, a blank line follows, and only then is it assigned before being handed to a new Thread. Folding declaration and assignment into one statement means the same thing and reads more cleanly. The worker-name polling run() loops on `true && isRunning`. That is exactly `isRunning`, so I drop the constant. In the worktask upload path, `resp.body()` is called inside the `resp.isSuccessful()` branch and its value is never used. The branch then deletes `worknew` through `mDb.worktaskDao()`, sets `sleep=true` and returns, so removing the bare call leaves that sequence as it is.

I am keeping this strictly cosmetic. I will not restructure the threading, for example by moving to an executor, and I will not start using the response body, because either would change behaviour. The one point to check is whether reading `body()` had any side effect that mattered here. As far as I know a Retrofit body is already converted by this point, so probably not, but I still need to confirm which converter is in use. No other code needs to change. The existing behaviour tests should still pass, and no new test is really needed beyond a build that compiles without these warnings.